On a trainer's detail page, when the trainer fails to load (for example the server answers that the trainer does not exist), tapping the car-pictures arrow should do nothing. It should not open the car pictures screen or crash on missing data. Without a guard, the user can reach a broken screen.

TrainerdetailActivity receives a targetUserId extra and loads the trainer from the server. When the id is unknown, the server's error surfaces as the toast "教练不存在". The iv_go_o arrow probably opens a car-pictures activity using fields from the loaded trainer. If nothing loaded, that handler may still start the activity with empty or null data, or throw. The only change here is a regression test in CoachTest. Whether the click handler itself needs a null check on the trainer still needs a look, and a guard there is the likely fix if the test fails.

The test builds the activity with id "99999" and waits via TestServer.waitFor until that toast appears, so the failed load has finished before the click. Then it clicks iv_go_o and asserts that getNextStartedActivity is null. This pins down that nothing starts, not just that nothing crashes. The test needs a new assertNull import.